The factory in AndroidHistoryStrings_Factory pulls its dependency by reaching into the provider's `instance` field directly. It does this for the context, the history-feature dependencies, the view that holds the tracking results, and the SmartCameraConfiguration. Sibling factories such as CropScreenBrick_Factory mix field reads with provider calls. The factory should obtain every dependency through the provider's ordinary accessor instead. The factory should then no longer rely on how an instance provider stores its value, and every factory should resolve dependencies the same way. The objects each branch returns must stay exactly as they are.

Today `get` switches on the index. Case 0 builds a ClidChanger from the Context. Case 1 builds a CommonParamsHelper from the history-feature dependencies object. Case 2 returns that object's lazily created OkHttpClient. Case 3 looks up the TrackingResultsView with findViewById on a View, and that call can return null. Any other index reads userInfoProvider from a SmartCameraConfiguration and checks it is not null. Every one of these branches reads `param.instance`, so the factory assumes `param` is always a holder that exposes that field. That ties the factory to one provider implementation, and it would break if `param` were ever some other Factory or Provider.

The fix is to call `param.get()` everywhere. I prefer this over keeping the field reads and adding more of them. For an instance-backed provider, `get()` should return the same stored object, so behaviour does not change. Code that used to read through `.instance` probably needs a look, in case anything depended on the field being exposed. Behaviour could shift only if some provider returned a fresh object on each `get()`. In this factory each branch calls `get()` once, and case 1 keeps the result in a local before using it, so a multi-value provider could not mix two objects. Nulls stay as they are: case 3 still passes a possible null through, and the default branch still checks for null.

The same swap belongs in CropScreenBrick_Factory. There, imageManagerProvider and activityProvider should also go through `get()` alongside metricaProvider. A test should build each case with a fixed-instance provider and check that the returned objects, or the fields they were built from, are the same ones handed in. It should also cover case 3 with a view that lacks the child, to confirm the result is still null.